The shared item-group constants have opaque hex-style names such as groupOx3151, groupOx2ecc, groupOx6b0, groupOxf0d and groupOxbc8. This makes bot tasks like the Rogues' Den course run hard to read and maintain. Each use site should show which items it refers to by name.

In RoguesDenCourseRun's loop, the code checks whether the inventory holds anything from ConstantTable.groupOx3151. If so, and run energy is below intTable[15], it interacts with the first matching item and sleeps intTable[0] ticks. From the pattern of use across the other tasks, this is the stamina-potion group: run energy gets topped up from it in TreasureTrailBot, BankingTask, FishingBankTask, RecipeDwarfTask and RoguesDenAgility. I am renaming the group in ConstantTable to staminaPotions rather than adding a second alias, because keeping both names would leave the old unclear one in circulation.

The related groups get names from the same evidence. groupOx2ecc becomes ringsOfWealth, groupOx6b0 becomes amuletsOfGlory, groupOxf0d becomes gamesNecklaces and groupOxbc8 becomes superEnergyPotions. Every reference has to change together, or the build breaks. Behaviour should stay identical, including conditions, thresholds and the interact strings. So the main check is that the project compiles and no old names remain in other files.